Toast messages in the camera app come from several different helper classes. ShootingModeDialog uses one from the utils package, and other screens use ones under helpers, util, ui and widget. Toasts should go through one shared helper, CameraToast in com.evbeto.android.corecamera.ui, so there is one consistent place that controls how they look and behave. For ShootingModeDialog, the burst-mode and tap-to-shoot confirmations should look the same as before.

ShootingModeDialog imports CustomToast from com.evbeto.android.corecamera.utils and calls makeText with the context, a string resource and a duration of 0. It does this for the burst-mode toggle, picking burst_mode_enabled or burst_mode_disabled. It does the same for tap-to-shoot, picking tap_to_shoot_enabled or tap_to_shoot_disabled, and only when the local flag b is set. The rest of the codebase is moving to CameraToast, so this dialog should follow. That way one helper owns toast behaviour.

The switch is a one-for-one swap: replace the import and the two makeText calls and leave the arguments alone. Other call sites use CameraToast.makeText with a resource id, with a plain string, and with no duration at all. That suggests its signatures cover these uses, and ImageSaver already passes 0 as a duration in the (Context, int, int) form. The condition on b and the ternaries stay unchanged. A test should check that toggling burst mode and tap-to-shoot still shows the right enabled or disabled message. It should also check that no tap-to-shoot toast appears when b is false.